In GameText, the insertText parameter is misspelled "isCentier", and the bitmap width calculation casts a literal that is already an int. Fix the spelling and drop the useless cast so the code reads cleanly. This is part of a wider cleanup of redundant casts and unclear names across the codebase.

Right now insertText takes a boolean named isCentier, which is plainly a misspelling of "center". It is used only to decide whether this.x is recomputed to center the text inside this.bitmap. The text bitmap width is computed as the measured text width cast to int plus "(int) 6". Casting an int literal to int does nothing, so it is noise. Renaming a Java parameter is local to the method. Callers pass it by position, so nothing else needs to change, and the behaviour stays the same.

I am making the same kind of tidy-up in Man, Maze, MazePreview and PreviewScreen. Those files get redundant int casts removed and a clearer constant name, so this file follows the same pattern. No behaviour changes here. Both the centered and uncentered paths should draw text at exactly the positions they did before. A quick visual check, or a test comparing the resulting x for both flag values, is enough.